The project_info migrations do not all speak to Room's database type. AddProjectRulesMigration's migrate takes an unclear `ryb` parameter and runs its SQL through a separate SqlExecutor helper. Room calls migrate with its own database handle, so this migration needs to accept that handle and run its ALTER TABLE against it, like the others.

Right now AddProjectRulesMigration extends Room's Migration, but its migrate takes a `ryb` and hands the ALTER TABLE to SqlExecutor.execute along with that object. Room calls migrate(SupportSQLiteDatabase), so this does not line up with the Room signature. I'm changing the parameter to SupportSQLiteDatabase, importing it, and calling database.execSQL directly. Then the indirection through SqlExecutor goes away. It's the same shape I'm giving the sibling migrations, which are moving off SchemaMigration and database.m, or off SqlExecutor and SqlHelper, onto execSQL.

The statement itself stays the same. It adds a nullable `rules` TEXT column with DEFAULT NULL, so existing rows get NULL. The comment about a second run failing still holds, because SQLite's ADD COLUMN has no IF NOT EXISTS, and I'm not adding a guard. Any other caller of SqlExecutor probably needs a look before that helper can go. A migration test should open a database at the old version, run this migration, and check that `rules` exists and reads NULL for rows that were already there.